The email two-factor check-code screen and its presenter have an unclear name, TortaTra, that says nothing about what they do. Every caller has to learn that this odd name means the email 2FA code step. The wanted outcome is a name that plainly says what the screen is. Behaviour should not change.

In AuthTypeHandler, the EMAIL branch of the WfaProvider switch builds a TortaTraCheckCodeScreen around TortaTraCheckCodePresenter.Action.LogIn(loginToken), while GOOGLE goes to TwoFactorFragmentFactory. The class name is unclear and does not match the wfa_email_check_code package or the other 2FA names like Setup2FaScreen and Select2FaScreen. I'm renaming the screen and presenter to Email2FaCheckCodeScreen and Email2FaCheckCodePresenter. Their packages (ml and tortatra.screen here) stay as they are, so this is a pure rename and every import has to follow.

The same types are used in LoginPresenter, SignInWithEmailPresenter and CollectAuthState, while WfaRouting uses the view-layer screen and presenter of the same names. The view-layer screen and fragment get renamed too, and so do the tests that check the screen type, such as Select2FaPresenterTest. Both screens are data classes, so equality on action still holds. The LogIn, ToggleEnabled and Withdraw actions keep their shapes. The tests should still show that the EMAIL provider goes to the renamed screen with the right action.